The snackbar card's inner row (icon, message and optional action button) is private, so nothing else in the module can render it on its own, for example in previews or UI tests. Its spacing values also sit as loose names, and its message style comes through an older typography accessor. I want the row usable within the module while staying out of the public API. It should read spacing from one grouped place and use the current text-style accessor, with unchanged visuals and behaviour.

Right now `ColumnScope.SnackbarCardContent` is private. It lays out a full-width row whose start padding is `contentPadding`. Its end padding is `actionSpacing` when `content.actionLabel` is non-null and `contentPadding` otherwise. When there is an icon, it draws it tagged "Snackbar.Icon", followed by an `iconSpacing` spacer. The message is weighted 1f so the action button can't be pushed off the card, ellipsised at three lines, and styled with `MaterialTheme.appTypography.snackbarMessage`. If there is an action label, an `actionSpacing` spacer and a `ButtonTertiarySmall` follow, and clicking it calls `snackbarData.performAction()`. I'm making the function internal rather than public: previews and tests in the same module can then call it without exposing it outside. The spacing references move to `Dimens.contentPadding`, `Dimens.actionSpacing` and `Dimens.iconSpacing`, and the style moves to `MaterialTheme.textStyles.snackbarMessage`. All of that has to resolve, so the grouped dimensions and the `textStyles` accessor need to exist. Any other file still using the bare names or `appTypography` probably needs a look.

The input type is `AppSnackbarVisuals`, which carries a nullable drawable id, the message, a nullable action label and a duration, with `withDismissAction` fixed to false. A test should render the function directly in two cases. With both icon and action present, all three tags exist and clicking "Snackbar.ActionButton" triggers `performAction`. With a null icon and a null label, only "Snackbar.Message" appears. The padding values must stay the same, so the visuals don't shift.